The root activity tests have two cases that cover nearly the same ground. One walks every footer tab and checks that the server data arrived. The other opens detail screens through move_page and checks that back works. Each launches the app to the top screen separately, and they repeat the coupon and menu visits. I want a single test that goes through every footer tab and the detail screens reachable from them. It should still confirm that the access page for the chosen shop shows that shop's data, and it should end on the top screen with an empty back stack.

Right now footerTabsShowTheServersData launches to the top screen and steps through footer_action 1 to 4. On the way it asserts that coupon_list and the menu categories are non-empty and that tapping tile 1 on the chooser opens an AccessFragment whose info has shop ID 2 and whose image_access ends in shop/access_02.png. It then returns to tab 0 and asserts the back stack count is 0. detailScreensOpenByMovePageAndBackReturns launches again. It opens news and its detail, then menu detail, then coupon detail, and navigates back to the coupon list. The two overlap on coupon and menu, and both pay for a launch.

I plan to merge them into tabsAndDetailScreensOpenAndBackReturns and order the walk by footer position. News and its back step come first. Then the coupon tab, coupon detail and navigation_action back to the list. Then the chooser tile and the access checks, then the menu tab and menu detail, then settings. It finishes with footer_action(0), the TopFragment check and the empty back stack assertion. Ending on that assertion means it now also covers the detail screens that were pushed earlier: going back to the top tab must clear whatever the coupon, access and menu detail pages left behind. The first test covered that only for the access page.

I'm dropping the standalone non-empty assertions on coupon_list and the menu category list. The menu part already reads getShopMenuDataList(0).get(0) to build its bundle, so an empty menu would fail the test anyway. The coupon detail bundle probably draws on the coupon list in the same way, but I should check that before counting the coupon assertion as covered. I'm keeping the AccessFragment assertions on info and image_access as they are. AccessFragment's map button is also changing to use info rather than RootActivityImpl.info_list, so the test must go on proving that info belongs to the tapped shop and not the main one.

One edge case is order. Visiting the menu after the access page means the access checks run while the menu detail has not yet been pushed. If the back stack is not cleared when a footer tab is chosen, the last assertion will catch it. Other test files are being trimmed at the same time, and this merge fits that clean-up. The helpers this test uses, tapTile, field and page, stay as they are.